Work posted through the ANR looper without an executor runs inline on the posting thread. Work whose executor has been shut down is rejected. Both cases should go to the process-wide pool instead. Its threads should carry a recognisable name so they are easy to spot in thread dumps.

Right now the runnable wrapper in AnrExecutionPolicy calls runnable.run() directly when the executor is null. That blocks whichever thread posted the work, which is exactly what the redirect is meant to avoid. A shut-down ExecutorService rejects the task instead. GlobalExecutors builds an anonymous cached pool. It also exposes three aliases: globalExecutor, plus sharedExecutor and fallbackExecutor typed as plain Executor. That is confusing, and those threads only get generic pool-N-thread-M names. I'll create one cached pool whose thread factory names threads "GlobalExecutor" and publish it as executor. globalExecutor and sharedExecutor stay as aliases, now typed ExecutorService. fallbackExecutor goes away. The class becomes final with a private constructor. Any remaining users of fallbackExecutor, and of the dropped shouldRunOnGlobal, still need a look.

shouldUseGlobal now treats null and a shut-down ExecutorService the same way, and the wrapper uses it as its single decision point. A plain Executor can't be asked whether it is shut down, so it is always used as is. An executor that shuts down between the check and execute can still reject the task. Tests should cover three cases. A null executor runs the task on a thread named "GlobalExecutor", not the caller. A shut-down ExecutorService routes the task to the global pool. A live executor receives the task itself.